The names on MessageActivity's accessors no longer match what they return. getProgressDialog hands back a popup window, and getMessageAdapter hands back the general data adapter. The names should describe the objects, so that the message-list refresh callback and the other callbacks using these accessors read correctly. Behaviour must stay exactly the same.

In MessageListRefreshCallback, when the decoded response contains "ret":"0", the code stores the parsed MessageBean and builds a new MessageAdapter from its errDesc. It then stores that adapter with setMessageAdapter and sets it on the message list view. After any success response it dismisses whatever getProgressDialog returns, if that is non-null. Failure does not dismiss it. The accessor names are misleading, so I am renaming them to getDataAdapter/setDataAdapter and getPopupWindow in MessageActivity and updating every caller.

That covers this callback, MessageListCallback, and DismissProgressTask. The same cleanup also touches VedioActivity's loading accessor, resizeListView (which becomes adjustListViewHeight) and the conversation list getter. Control flow stays exactly as it is: dismissal on success only, the null check, and a fresh adapter on every refresh. I am not adding a dismiss to onFailure here, because that would change behaviour.

A test should check two things. A ret-0 response must set a new adapter on the list view and dismiss the popup. A non-zero ret must still dismiss the popup without replacing the adapter.